Several Toothpick @Provides methods in PlatformCoreFactoryModule build their authentication service APIs by instantiating provider classes through an instance of AuthenticationServicesApiProvider. This stops compiling once those providers are no longer inner classes of that type. The affected APIs are the app-management logout, JWT, MWS, MWS refresh, OAuth2 and OAuth2 refresh APIs. The module must still supply the same API instances from the injected AuthenticationServicesApiProvider so that dependency injection for authentication keeps working.

Today each factory method calls module.XxxServiceProvider().get(). That is Kotlin syntax for creating an inner class bound to an outer instance. It applies to AppMgmtLogoutApiServiceProvider, JwtApiServiceProvider, MwsApiServiceProvider, MwsRefreshApiServiceProvider, OAuth2ApiServiceProvider and OAuth2RefreshApiServiceProvider. These provider classes are probably becoming nested (non-inner) classes that take the AuthenticationServicesApiProvider as a constructor argument. That would make them usable as standalone Toothpick providers and stop them holding a hidden outer reference. Once that happens, the module.Xxx() form no longer compiles.

The fix at each call site is to construct AuthenticationServicesApiProvider.XxxServiceProvider(module) and then call get(). The same module is passed explicitly, so each provider should resolve the same dependencies it did before. I could instead add helper methods on AuthenticationServicesApiProvider that return each API. That would hide the structural change, but it would duplicate the providers' purpose. Calling the nested classes directly keeps one way of building each API.

I still need to check every other use of these providers in the project, such as bindings, other modules and tests, because they likely use the old inner-instance syntax too. The profileServiceApi factory uses RetrofitProvider and does not look affected. A test should resolve each of the six APIs from a Toothpick scope that has AuthenticationServicesApiProvider installed. It should assert that each resolves to a non-null instance of the expected interface.